The documents screen misbehaves in two visible ways. When a snapshot is moved, the folder picker adds the folder list again each time it opens, so folders repeat on every open. After the first folder is created, the "no documents" placeholder stays on screen over the new folder. The screen also uses odd, inconsistent helpers for moving and deleting files, blank-name checks and toasts, and the other document screens use different ones. Folder creation, rename, delete and move should behave correctly, through the same common utilities the rest of the app relies on.

Right now the screen moves a snapshot with FileOpsUtil.moveFile, deletes a snapshot with FileOpsUtil.deleteFile and deletes a folder with FileOpsUtil.deleteDir, all from a fileops package. It shows messages through ToastUtils.c, and the rename dialog guards against a bad name with q_2.k(text). The comment beside that guard says the rename happens only when the new name is valid and different from the old one, so q_2.k probably acts as a blank check, but the name itself tells me nothing. DirDetailActivity calls FileOpsUtil from the same fileops package, while ReceiveDataActivity imports one from util, and DirDetailActivity already uses ToastUtils.showShort. Three screens doing the same job through helpers that do not match is the underlying mess.

I will put all of them on the utilcode API that is already imported. FileUtils.move(File, File) returns a boolean, which fits the existing copyFile flag and the "操作成功"/"操作失败" toast. FileUtils.delete removes both single files and whole directories, so the separate deleteFile and deleteDir calls become one. Snapshot deletion passes a path string, and folder deletion passes a File. StringUtils.isSpace(text) gives me a clearly named check: it is true for null and for whitespace-only text, so "   " can no longer become a folder name through rename. Every ToastUtils.c becomes showShort, keeping the same Chinese strings. I could have written a small local wrapper instead, but that would just be a fourth variant. DirDetailActivity and ReceiveDataActivity get the same swap so the helper classes can go.

The picker duplication is simple. The branch that shows the picker calls mDocAdapter12.addData(mDocAdapter1.getData()), and the comment even says it does this without clearing. So every open adds the full folder list again. Replacing that with setList makes the picker mirror the current folders exactly. That also picks up renames and deletions made since the last open, which addData never could. I still need to check that setList copies the items rather than sharing mDocAdapter1's backing list, because the two adapters must not alias each other.

For the placeholder: the create-folder confirm handler makes the directory, toasts and inserts the folder at position 0, but it never touches mDataBinding.n. The delete paths already set n to VISIBLE when both adapters are empty. So after creation I hide n, which mirrors that logic. Since a folder now exists, GONE is correct whatever the snapshot list holds. The duplicate-name path returns early, before any of this, so the placeholder stays as it was when a name is refused.

Edge cases. A move to a folder where the target file already exists now depends on how FileUtils.move treats an existing destination. I need to check that, because a false result shows "操作失败" and leaves the model untouched, which is acceptable. If the rename text is blank, the rename is skipped. Deleting a folder is now recursive under FileUtils.delete. The old deleteDir was presumably meant to do the same, but I should confirm that nested files really go.

A Robolectric test should exercise the real screen. It should create "Work", expect the toast "创建成功", the directory on disk and rlNone GONE. Creating "Work" again should toast "文件夹已存在" and leave one adapter item. It should rename to "Home" and check the disk and the adapter, then delete and check the directory is gone. It should also open the move picker twice and assert its item count equals the folder count. Finally it should move a snapshot and expect "操作成功" with the file at its new path.